Each web route builds its WebConfiguration with its own set of argument names: internalPaths, dashboardUrls, bankPaymentsRootUrls, cookies, isMustBeAuthed, pushFeature. Zhuma's route uses names that no other route shares. Bring it in line with the same complete named-argument form the other routes use, so every route's configuration reads the same and can be compared easily.

Right now ZhumaRoute's companion config passes its title and its internal and landing URLs. It passes the common entrance paths as dashboardUrls and a null bankPaymentsRootUrls. Cookies go in as a CookieConfig with regionCookieKey and no default cookies. It also passes isMustBeAuthed = true and pushFeature = TAG. Every other route also uses its own labels (platformUrl, requiredEntrancePathList, allowedUrls, regionCookies, debugMode and so on). Across routes the same concept goes by different names, and the flags don't match either.

I'm moving Zhuma to the same full named set as the other routes: title, rootUrls, landingUrl, entranceUrls, anonymUrls, cookieConfig, hideToolbar and tag. Every argument is spelled out explicitly, even the null anonymUrls and hideToolbar = false, so each route carries the same argument set. The values themselves stay the same: rootPaths, landingPath, commonEntrancePaths, the same CookieConfig, and TAG.

isMustBeAuthed has no counterpart in the new set. I still need to look at whether Zhuma's auth requirement is enforced somewhere else, or whether dropping it changes behaviour. A test should check that Zhuma's configuration resolves the same root, landing and entrance URLs and the same cookie key as before, and that the toolbar stays visible.